Leaving the category screen while the category list is still loading is a problem. The network reply or failure can land after the fragment's views are gone, and a late failure still shows an error toast for a screen the user has already left. Error toasts are also always a generic "something went wrong" text, even when a specific message is available. Late replies should be ignored once the screen is gone, and the toast should show the actual error message.

Right now doCategory enqueues mRestApis.requestCategory() directly and keeps no reference to the call. The fragment therefore has no way to stop the call when it goes away. onDestroyView only calls unbinder.unbind(), which nulls the Butter Knife views such as mLoader. The callback can still run afterwards and touch those views, for example through hideLoader in apiError. Separately, apiError ignores its msg argument and always shows getString(R.string.something_went_wrong). The error_network_client_error text passed from onFailure is never seen.

I'll keep the Call<CategoryResponse> in a field and cancel it in onDestroyView before unbinding. Retrofit still invokes onFailure for a cancelled call, so onFailure has to check call.isCanceled() and return early. Without that, cancelling would itself produce a network-error toast. Null-checking every view inside the callbacks would be the other option, but that misses the real cause and spreads guards everywhere. Cancelling ends the work at the source.

Then apiError should show msg. Every caller then needs to pass a readable string. onFailure already does, but the onResponse error path probably needs a look to confirm what it passes. The same pattern applies to the other list screens, which store and cancel their calls the same way. A test should pin down three things. Destroying the view while the request is pending produces no toast and no crash. A real network failure shows the client-error text. An API error shows whatever message apiError receives.